The tribe test classes still label themselves and their test methods with codes like "J28, J29" in Javadoc and trailing comments. Outside whatever list those codes come from, they tell a reader nothing. The tests should describe themselves in plain words only, so the descriptions stay readable without the codes.

In this search test, the class Javadoc begins "J28, J29:" before describing the tribe list by category and joining from it. tribesAreListedByCategoryPageByPage and joiningFromTheListOnlyWhenNotAMemberAndNotFull each end with a "// J28" or "// J29" comment. The method names and the rest of the Javadoc already say what each test covers, so the codes add nothing a reader can use. I will drop the prefix, capitalise the sentence that is left, and delete the trailing comments. Renaming the tests or rewording their descriptions is not needed.

The other tribe test classes carry the same kind of codes, so I will clean them up together: create, message, page and my-tribe. In the message test, one trailing comment also notes that the test covers the list's later pages. I will keep that note in plain words rather than delete it. Only comments change, so test behaviour stays the same, and the existing tests passing is enough to confirm it.